On the group-buying list screen, a pull-to-refresh done while the device has no network does not end cleanly. The screen shows the no-network layout, but the refresh header stays pulled down, and the list keeps its old rows, so a user can still tap stale products. The wanted result: when a refresh happens offline, the header springs back, the no-network view appears, and the list is emptied so no old row is left to tap. A test in the activity's test class should cover this so it does not come back.

The existing tests build GroupBuyingListActivity with Robolectric, wait on the main looper until the RecyclerView with id group_buy_listview holds two rows, and check what tapping a row opens. No test covers the refresh path when the network is down. From the reported behaviour, the offline branch of the refresh probably shows no_net_layout but never tells the SmartRefreshLayout to finish the refresh, and never clears the adapter's data. I still need to read the activity's refresh handler to confirm that.

The fix belongs in the activity. In the offline branch it should finish the refresh on the SmartRefreshLayout, clear the list data, and notify the adapter, in the same place that already shows no_net_layout. A simpler option would be to only hide the RecyclerView. I prefer emptying the data, because hiding the view leaves stale rows in the adapter, and they would come back as soon as the view is shown again. Nothing outside the activity and its test should need to change.

The test should load the list first, then pass null to the ConnectivityManager's setActiveNetworkInfo, so the screen has real rows to lose. It then calls autoRefresh() on the layout with id refreshLayout, asserts it returns true, and idles the main looper for two seconds so the header animations run. Three things should hold after that: no_net_layout is VISIBLE, the list's translationY is back to 0, and the list has no child views. The translationY check is an indirect proxy for the header springing back, since SmartRefreshLayout probably moves the content view down while refreshing. I'll need to confirm that assumption.